The photo-picker tests run against a fake MediaStore provider that is too lenient. If the app queries without selection arguments, the fake returns every row. It never checks what selection the app actually asks for. No fake photo is small enough to fall under the query's size floor, so nothing proves the picker leaves out tiny files. The fake should answer only the exact size-and-type query the app is meant to make, and the data should include an undersized photo. Separately, the check that the online tab's label colour differs from the gallery tab's should no longer be asserted.

The `MediaPhotos` provider builds a `MatrixCursor` with DATA, DATE_MODIFIED, SIZE, _ID and MIME_TYPE. It keeps a row when `args == null`, or when the size is at least `args[0]` and the type differs from `args[1]`. It then sorts by date, newest first when the sort ends in DESC. Because of that null branch, a query that drops its selection still gets every row. A query whose selection text is wrong or reordered is also filtered as if it were right. So the tests check the app's handling of results, not the query it sends. I want the fake to act like a strict MediaStore. It should filter only when `selection` equals "SIZE >= ? AND MIME_TYPE != ?", built from the MediaStore column constants, and return nothing otherwise. Then a regression in the query empties the grid, and the existing assertions catch it.

A strict selection check is only half of it, since no row currently sits below the floor. I'll add `tiny.jpg`, a real 5-byte file with SIZE 5, _ID 6 and date 1005. The comment names the floor as 10 bytes. The file exists on disk, so only the size filter can exclude it, not a later missing-file check like the one `gone.jpg` covers. Its date is the newest of the rows, so with DESC ordering it would head the list if it slipped through. That should disturb the existing order and count assertions without a dedicated assertion, though I still need to confirm those assertions index from the start. When the selection matches I'll use `args!!`, because a matching selection without arguments is a broken call and should fail loudly.

The tab-label assertion compares `tvOnline.currentTextColor` with `tvGallery.currentTextColor` after switching to the online page. I'm dropping it so the test pins only the indicator visibility and the current page. I should check that nothing else in the test relies on the label colours.